BaseActivity still reads the brand colour and brand logo URL through getter calls on the login repository. The repository is moving to plain Kotlin properties for these values. BaseActivity has to follow so the app compiles and keeps showing organisation branding in the theme, status bar and toolbar logo.

BaseActivity's onCreate checks whether the repository holds a brand colour. If it does, it sets OrganisationAppTheme and parses that colour into the status bar. If not, it falls back to AppTheme. Later it loads the brand logo URL into toolbar_logo_iv with Glide, and only when that view exists. All of these reads go through getBrandColor() and getBrandLogoUrl(). LoginRepository is becoming property-based: other callers are switching to brandLogoUrl assignments and to lastUsedEmail. So the old getter calls here probably stop resolving.

The fix is simply to read brandColor and brandLogoUrl directly. Nothing about the branching or error behaviour changes. An invalid colour string still makes Color.parseColor throw, as the existing comment says. The property is read twice, once for the null check and once for parsing. Because it is mutable, smart-casting may not apply. I'll check that parseColor's argument type still accepts it, or bind it to a local. A test should pin both branches: no brand colour gives the default theme, and a valid colour gives the organisation theme with that colour on the status bar.